The view-lookup helper is imported under several different names and packages across the codebase (viewutils.ViewFinder, views.ViewFinder, app.views.ViewFinder and others). The phone field view should use the single shared lookup helper that the rest of the UI code is moving to, so there is one consistent dependency.

The phone view inflates its layout, finds the mobilePhoneEditText child through ViewFinder from the viewutils package, and casts it to UiPhoneEditText?. If the child is missing, it throws a NullPointerException whose message includes the resource name, and then builds the MultiTypeBinding. Other binding classes reach the same lookup through different packages (viewfinder, views, app.views, app.view). Because of that, moving one call site doesn't move the others. The same helper ends up existing in several places.

I'm pointing this file at ViewLookup in the viewlookup package, as the sibling views are doing. The call shape stays the same: findChildViewById(id, parent), with the result cast at the call site. The null check and exception message stay as they are. A test should confirm that inflation still finds the edit text and that a layout without it still throws with the resource name. The remaining users of the old ViewFinder packages still need checking before those packages are removed.